Tapping the "first" text view in the add-moment screen crashes the app when no photos have been picked yet. It should simply do nothing in that case. After picking, the tap should show the first picked photo, not fail on an empty grid.

Right now the click listener on tvfirst calls Glide with mPhotosSnpl.getData().get(0) without checking the size, so an empty nine-photo layout throws on that tap. Worse, the picker result path only clears the old list, points the static picsss field at the returned images list and rebuilds the grid items. It never feeds the photos back into mPhotosSnpl. That means getData() can stay empty even after a pick. So a bare guard alone would turn the crash into a tap that never does anything. I add an early return when getData() is null or empty, and I also push the picked images into mPhotosSnpl with setData.

I pass a fresh ArrayList copy rather than the images list itself. The picsss handling already shows that sharing list references here leads to lists being cleared under other holders. The return keeps the null case covered too. A test should tap tvfirst with no photos and expect no crash and no load. It should then pick images and check that the tap loads the first one.